PlayVideoActivity stops compiling once the project builds against a newer Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the call in the video-resolution dialog does not handle it. The build should compile again, and the dialog should still show the file's resolution.

In the click handler that builds the resolution dialog, the code reads width and height from a MediaMetadataRetriever. It then calls release() directly before filling tvFileResolution and wiring btnOk. Since API 29, release() is declared to throw IOException. Compiling against that SDK fails because the checked exception is neither caught nor declared. The handler is an anonymous callback, so I can't just add a throws clause to it.

I'll wrap only the release() call in a try/catch for IOException, print the stack trace, and add the java.io.IOException import. A failed release shouldn't abort the dialog. The metadata is already read, so the dialog still shows. I'm keeping release() before the dialog is built, as the existing comment intends. Any other release() calls in the project probably need the same treatment, which still needs a look. A test should check that the dialog still shows "width * height" for a video file and that the activity compiles and runs under the newer SDK level.